Saving a bio on a fast connection can leave the bio editor stuck open. The new bio reaches the server, but the screen never seems to notice that the save succeeded. The editor should close after every successful save, however quickly the server answers.

`updateBio` starts its coroutine with a plain `viewModelScope.launch`, which uses `Dispatchers.Main.immediate`. The confirm click is already on the main thread, so the body runs inside that dispatcher's event loop instead of being posted. If the server answers before the call suspends, `bioState` goes to LOADING and then SUCCESS while the coroutine is still inside that loop. The collectors' resumptions are queued behind it. Because `bioState` is a StateFlow, the collectors probably only see the latest value once they run. By then SUCCESS has been replaced, probably by a later reset, so the editor never closes.

I will start the coroutine with `CoroutineStart.UNDISPATCHED`. Its body then runs in place, outside the event loop, and each assignment to `bioState` resumes the collectors right away. Posting the coroutine through plain `Dispatchers.Main` would also change the timing, but it delays the whole save by a frame. Moving to one-shot events would be a larger change. I will leave a comment explaining why this start mode is needed.

The test has to force the fast case. While the confirm is clicked, it should swap the OkHttp dispatcher's executor for one that runs calls synchronously, then restore it. It should then check that the bio reaches the server and that `ProfileEditBioFragment` goes away.